In the room-manager failure dialog, the "go to assistant" action opens the room-management web page in the older landscape web dialog. That dialog falls out of step with the rest of the app's web dialogs, which use the JS-bridge web dialog. The page should open in that shared dialog, so that the room-management tab behaves the same as web pages opened elsewhere.

At present, SetRoomManagerFailNum builds sectionUrl. When LivingRoomHolder.roomInfo is present and both roomId and cid are non-zero, it appends room_id, subcid and room_manage_tab=2 to the URL. It then creates a LandWebViewDialogFragment through newInstance(sectionUrl) and shows it with DialogFactory.showDialog. The only thing that needs to change is which fragment is created. JsWebDialogFragment also offers a newInstance(String) factory, so I swap the import and the type, and I leave the URL building and the DialogFactory call as they are. I keep the switch fallthrough, since go_assistant is meant to drop into the next case: the web dialog shows first and then this dialog is dismissed.

I still need to check that JsWebDialogFragment extends a DialogFragment type that DialogFactory.showDialog accepts. I also want to see whether it picks a landscape layout on its own. Other callers of LandWebViewDialogFragment probably need the same move, which I should search for. A test should confirm that tapping the assistant button shows a JsWebDialogFragment holding the parameterised URL, and that this dialog is then dismissed.